After a device delete (or similar action) succeeds on the heater device info screen, the app can crash if the fragment is no longer attached to its activity when the server response arrives. The success path should still clean up and refresh, but closing the screen must not crash.

In the onResponse callback for ModifyNameBean, a "0" code clears the stored device_id and device_num, calls finishOtherActivity to close everything except MainActivity, posts the refresh_device_list action, and then calls getActivity().isFinishing(). The network callback is asynchronous. By the time it runs, the fragment may be detached, for example because finishOtherActivity or the user already closed its host. In that case getActivity() returns null and the isFinishing call throws a NullPointerException. The comment also needs to say the activity is closed unless it is already gone or finishing.

The smallest fix is to check getActivity() for null in the same condition before calling isFinishing and finish. An alternative is to return early when isAdded() is false. I avoid that here because the storage cleanup and the refresh post should still run even if the fragment is detached.

The earlier SPUtils calls pass getContext(), which can also be null when the fragment is detached. Whether SPUtils tolerates a null context still needs a look. The refresh action is posted twice, which looks redundant, but I leave it as it is.

A test should deliver a success response to a detached fragment and confirm there is no crash and the refresh is still posted. It should also confirm that an attached fragment still finishes its activity.